The Room DAO accessors and query methods have misleading names. The discussion DAO exposes getAllUsers and getUserByPhone. The commit DAO is called commitData. Local variables such as db and daoPreLogin hide that they hold a user DAO. Rename these so each name says what it returns, which makes the data layer easier to read and maintain.

In the register fragment's next-button handler, the value I get from UserDatabase.getInstanceAllowMain(requireContext()).userDao is stored in a variable named db. It is a DAO, not the database, so I'm renaming it to userDao, and the insert of the new User goes through that name. Nothing about behavior changes: same account, same hashed password, same preference write and toast. LoginActivity gets the same treatment for its built-in user setup, with daoPreLogin becoming userDao and userById becoming builtInUser.

The larger part of the rename is elsewhere. CommitDatabase's commitData accessor becomes commitDao. Discuss's getAllUsers and getUserByPhone become getAllDiscuss and getDiscussByPhone, and the commit DAO's getAllUsers becomes getAllCommits. Every caller has to follow, including WrapperPublishCommit, WrapperDiscussFragment, WrapperMyPostFragment and DiscussTest. The existing tests should pass unchanged apart from the new names, which confirms that only names moved. Any other callers still need a search.